The login screen's code uses misleading local names. A local Uri is named with a member-field prefix, and the route host is called an "action type". The goal is readable names that say what each value holds, so future edits to the bind-versus-login logic are less error-prone. Behaviour must stay the same.

In LoginActivity.initFragment, the raw route URI comes from ParamResolver under "_ROUTER_RAW_URI_KEY_" and is stored in a local called mRawUri. The "m" prefix suggests a field, but it is only a local. Its host is then read into actionType, and isBindMobile is set when that equals "bindMobile". The comment above already calls this value the route host. I'll rename the locals to rawUri and routeHost so the code matches the comment. The null guard stays the same: a null URI still gives a null host, and "bindMobile".equals(null) is false, which means plain login.

This is naming only. I keep the cast, the key string, the equals order and the assignment to isBindMobile untouched. A null host or any other host still means login. The fragments get the same kind of cleanup: onComplete's parameter becomes verifyCode and loginWithThirdParty's becomes authCode. If anything tests this, it should check that only the "bindMobile" host sets isBindMobile, and that other hosts or a missing URI do not.